When a text field asks for a specific keyboard action, the soft keyboard shows the wrong one. Go, Search, Send, Next, Done and None are each translated to another action's code, so a "Search" field gets a "Go" key and "None" produces "Done". Each IME action should map to its matching platform editor action, so the keyboard's action key and the reported action are what the app asked for.

The function turns `imeOptions.getImeAction()` into the integer action value. The options are compared one by one, and anything unrecognised throws "invalid ImeAction". Default and Previous look right. Default gives 6 for single-line fields and 0 otherwise, and Previous gives 7. The other branches are shifted. Go gives 1, Search 2, Send 5, Next 3, Done 4 and None 6. Judging by the class name, these should be the platform editor action codes, where None is 1, Go 2, Search 3, Send 4, Next 5 and Done 6. The fix is to give each branch its correct constant. I could move the branches into a lookup table, but then the error for unknown actions would behave differently, so I keep the structure and only change the values.

The action is set before any flag bits are ORed in, as the comment says, so the Ascii and multi-line flags are not affected. The font-style check elsewhere changes alongside, from Normal to Italic, so swapped mappings may be a wider pattern. Other converters probably deserve a look for the same kind of slip. A test should check every ImeAction against its expected code, including Default for both single-line and multi-line fields, so that no two actions can be swapped again unnoticed.